The factory that provides the bottom bar tab selection use case for the activity's bottom navigation has provider fields but no constructor to set them. The fields are never assigned, so `get()` has nothing to resolve. The factory needs to be constructible with its five dependency providers so the use case can be built.

The factory declares private Provider fields for AppConfigRetriever, TrackingAdapter, PageLoader, BackendAddresses and PageLoadPublisher. Its `get()` builds a BottomBarTabSelectionUseCase by resolving those providers, and the comment in `get()` says they are resolved in the same order as the parameters of the module's provide method. Without a constructor, nothing ever assigns those fields. Wiring code can't pass the providers in, so the factory can't supply a working use case.

I'll add a public constructor that takes the five providers in the same order the fields are declared and assigns each to its field. That keeps it consistent with the ordering `get()` relies on. Any callers that build this factory probably need a look to confirm they pass arguments in that order. A test should build the factory with stub providers and check that `get()` returns a use case built from them.